Tests reach the current map through the GameData field `player`, but that object is the tile map: it has the map id, the camera, and the map's objects, not the hero. The name misleads anyone reading or writing tests. The map object should be named for what it is, and every test should use that name.

Right now the map-aware tests decide whether "the map is on top" by comparing Game.top() with GameData.player. They also read mapId, cameraX, getPixelWidth and getObjectById off that same field. So `player` really holds the tile map component, while the hero lives in GameData.activeEntries[0]. I'm renaming the field to tileMap. I'm not adding a second alias next to the old name, because two names for one object would keep the confusion alive and let new tests go on using the misleading one.

This is a rename only, with no change in behaviour. In PaidServicesTest, the two "the map" waits in the service flow and in closePanel now compare against GameData.tileMap. The other suites need the same edit: MapScriptTest, TitleMenuTest, ShopTest, SaveLoadTest, and the Game helpers newGame and waitScriptEnd. The declaration in GameData, and every game-side use of it, probably need the rename too. The tests can stay as they are otherwise. If they still reach the map and pass their waits, the rename is complete.